The document scanning processor leaks native OpenCV memory. Contour detection and perspective correction create point matrices that are never released. On a live camera feed these run many times per second, so native memory grows steadily and can end in an out-of-memory crash or heavy slowdowns during scanning sessions. Every temporary matrix these two paths create should be freed once it has been used. Detection and warping results must not change.

In the quad-finding loop, each iteration wraps the contour's points in a new MatOfPoint2f called curve and allocates an approx matrix for approxPolyDP. The original contour, curve and approx are all dropped without release, so the native buffers behind them wait on Java finalizers that may run late or never. When a better quad is found, the code copies the points out with approx.toArray() into best. Because of that copy, I can release curve and approx at the end of every iteration, including the winning one. The contour is needed only to build curve, so I release it right after the conversion. This probably leaves the contours list holding released mats; I should check that nothing after the loop reads them. The hierarchy and edge mats used earlier in the method also need a look.

In the perspective-warp path, the source and destination quads are passed inline to getPerspectiveTransform, so nothing holds a reference that could be freed. I pull them out into sourceQuad and targetQuad and release both once the transform is computed. The code already releases source after warping. I still need to check whether transform and warped get released later. A test should confirm that the detected quad and the warped output are the same as before on a sample image.